Looking up a VOD series item by index within a set of categories goes wrong in two ways. A series that matches several of the categories appears more than once, which shifts the indices. An index past the end does not report a 404 "not found" failure through the callback. Both need fixing so callers can page through results reliably.

Today the closure's onReceive walks every series, every requested category and every category id of that series, and adds the series each time an id matches. So a series tagged with two of the requested categories, or carrying the same id twice, lands in vodItems several times. Every later index then points at the wrong item. The final lookup indexes vodItems.value directly. For an index out of range that probably throws instead of calling onFailed, so the caller never gets a clean answer.

I'll skip a series that vodItems already contains, so each series counts once and keeps the position of its first match. Before delivering, I'll check vodItems.get(index). GList's get is probably null-safe, as the category handler code relies on. If it gives nothing, I'll call onFailed with a 404 and a message naming the index, the same way the VOD index lookup is being handled. Tests should show that a series in two requested categories is returned once, and that an index at or beyond the count gives a 404.